In the app settings screen, the locale-loading code names its variables as if they held the system language. They actually track whether the current UI locale appears in the locales table, and that locale's id. The save handler also uses a meaningless lambda parameter name. This misleads anyone reading how the default display language is picked. The names should say what they hold, with no change in behaviour, so the code matches the comment that explains the selection rule.

When the activity reads the locales table, it walks every row. It records each name and id in allLocaleNames and appLocaleIds, and it takes the first row's id as defaultLanguage. If a row's name equals currentLocale, it sets isSystemLanguageDefault to true and stores that id in systemLocaleId. After the loop, that id overrides the default. The nearby comment already states the rule correctly: names show in the current UI locale when it is listed, otherwise in the first row's locale. But currentLocale is the app's UI locale, which the save handler later overwrites with the locale selected in the appLanguages buttons. It is not the device's system language, and "Default" is not what the flag means either. A reader could easily go hunting for a system-locale lookup that isn't there.

I'm renaming the pair to isCurrentLocaleListed and currentLocaleId so the names match the comparison and the comment. Adding a lookup of the real system locale would change behaviour, and that is not the goal. In the save handler, the lambda parameter it1 becomes localeId, which makes clear what gets written to PREF_CURRENT_LOCALE_ID. The surrounding containsKey check stays as it is.

The logic is identical, so the edge cases don't move. An empty table leaves defaultLanguage at -1. An unlisted locale falls back to the first row. The renamed variables are locals, so nothing outside this method refers to them. A test should still pin the rule from the comment: rows (1,"de") and (2,"en_GB") with currentLocale "en_GB" select id 2, and an unlisted locale selects 1.